When the first visible day has no bank averages, the line index chart draws segments from a stale or origin point at the top-left corner to the first real point. It should start each line at the first day that actually has data, with no stray segments. Later gaps should also not shift points.

In LineIndexDrawer the loop uses `i > first` to decide whether a segment can be drawn. That assumes the first visible item always set the previous points. When that item has no values or no bank, it is skipped with `continue`. The next item then draws from ta…te2, which were never set for this pass, so the line probably starts at the corner. The skip also leaves centerX unchanged, so later points slide left into the empty slot. I track a `hasPrev` flag that is set only after the points are stored, and I advance centerX on skipped items too. TrendChartRenderer has the same `i > startIndex` pattern around null items, so it gets a matching start flag there.

The test sets two overlay bars but gives averages only for the second date, then calls drawChart. It asserts that no line colors are recorded, which pins down that a lone valid point after a skipped first day draws nothing.